On the search screen, the "hot recommend" heading in the search header only shows a bold label and does nothing when tapped. Users should be able to tap it to open the full hot ranking list of articles, so trending content is one tap away from search.

Today SearchActivity inflates a header view holding tv_search_history and tv_hot_recommend. It applies TextViewUtil.textFakeBold to both and attaches no click handling to either. The hot recommend title reads like an entry point but isn't one. I want it to open a dedicated hot ranking screen in the article package, next to ArticleDetailActivity.

I'll follow the existing pattern of a static start(context) helper on the target activity rather than building an Intent inline, so callers stay uniform. That means HotRankActivity needs to exist with a companion start method and be registered in the manifest; those live in other files and still need a look. I'll set the listener right after the bold styling, in the same header setup block, using the activity as context. I'm only wiring the title, not the history label. A test should check that tapping tv_hot_recommend launches HotRankActivity, and that tapping the history label does not.